Every binding adapter in HelpdeskBindingUtil that makes a recycler adapter takes the builder's build() result and casts it down to the concrete type it expects: DataBindingRecyclerAdapter, ViewMoreRecyclerAdapter or SectionOrRowRecyclerViewAdapter. These casts are noise, and a mismatch between builder and adapter only shows up at run time as a ClassCastException. The builders should hand back the right adapter type directly, so that call sites need no casts and the compiler catches mismatches.

Each of these binding methods configures a builder with layout ids, the click and long-click listeners, a variable id, and the data list. The view-more case also sets an alias and a visible threshold, and the section case sets row and section layouts. The method then calls build() and casts the result to the adapter class it needs before calling view.setAdapter. The casts are there because build() probably returns a general base adapter type, which loses the concrete type at the call site.

My plan is to make each builder's build() carry its concrete adapter type. That could be a covariant return override in each builder subclass, or a generic type parameter on a shared base builder. The call sites can then assign directly and the casts go away. The other option, typing the local variables as the base adapter, doesn't work: later code in the same methods probably relies on the concrete type, for example the branch that keeps an existing DataBindingRecyclerAdapter and updates it rather than rebuilding it. Behaviour stays the same. The same adapters are built, the same comment about a fresh adapter replacing the old one still applies, and the L.d logging in the section method is untouched.

The real work is in the builder classes themselves, which still need checking. Any other caller of build() in the project should also be checked, since a changed return signature could affect subclasses or overrides. A test should bind each variant and assert that the RecyclerView ends up with an adapter of the expected concrete class. Mostly, though, success here is that the code compiles without the casts.